The event builders' validator has a null-check method whose name says the opposite of what it returns: it returns true when the value is null. Call sites like `if (!validator.checkNotNull(...))` read backwards and invite mistakes. The method and its callers should read correctly, with behaviour unchanged.

In PurchaseEventBuilder, setPrice and setCurrency only store a value when `!validator.checkNotNull(value, key)` holds. That means checkNotNull returns true for a null argument. Going by the name, the negated call means "skip when the value is not null", which is the reverse of what happens. The logic is right but the name is wrong, so anyone touching these builders has to reason through a double negative. I rename the method to isNull rather than flip its return value. Flipping it would force me to rewrite the condition at every call site and risks inverting behaviour somewhere I miss.

The validator class itself needs the rename, and so does every other builder or event that calls checkNotNull. I still need to search the project for them. Whatever the validator does on null, probably logging with the key, stays the same. Tests should pin down that a null price or currency leaves KEY_PRICE or KEY_CURRENCY unset, while non-null values store the micros value and the currency code.